The order-detail panel for a study plan purchase gives no way to change what it shows for the best available coupon or for the package discount. Now that several coupons can be applied to one order at once, the screen needs to update those figures as the selection changes, so the buyer sees the real price before paying.

The data-binding implementation for the order-detail layout registers view IDs up to tvSurplusIntegral at index 19 and calls mapBindings with a count of 20. It then hands the resulting views to the parent binding's constructor, ending with viewLine at bindings[8]. The layout now has two more TextViews, tvMaxCouponValue and tvPackagePreferential, presumably inside the existing llMaxCouponValue and flPackagePreferential rows. The activity needs direct references to them so it can set the coupon value and the package saving when the coupon selection dialog reports a change. So the binding has to expose them.

I'm registering the two IDs at indices 20 and 21 and raising the mapBindings count to 22. I'm also passing bindings[20] and bindings[21] as the last two arguments to the parent constructor, which gains matching final fields. The order of those arguments must match the parent's parameter list exactly, or the two TextViews get swapped. A smoke test should inflate the layout and check that both fields are non-null and point to the views with the right IDs.